The product detail screen leaks resources and behaves badly when images are missing. Cursors and asset streams opened in onCreate and in the row views are never closed. The header image check compares strings by reference, so it does not reliably choose between the enlarged image and the thumbnail. A missing header thumbnail stops the screen before the product list is built. Recycled rows can keep another product's picture when their own image fails to load.

The wanted behaviour: every cursor and stream is released, including on early exits. The header uses the enlarged image when there is one and the thumbnail otherwise. A missing thumbnail still leaves a usable list. A row whose image fails shows no image.

In onCreate, several cursors are opened and never closed. The parent-category lookup cursor and the main product `cursor` are both left open; only `db.close()` runs at the end. The IOException path in the header-image block calls `ToolList.hideDialog()` and returns without touching either. Every `InputStream` from `getAssets().open` is decoded and then dropped.

The image choice is also wrong. Both branches test `largeImg != ""`, which is a reference comparison, and the two conditions are identical. So the code does not pick one source or the other. It probably tries both, and an empty enlarge column would still open `"productenlarge/"` plus an empty name and hit the early return. I want the first branch guarded by `largeImg != null && !largeImg.equals("")` and the second by its exact complement, so exactly one asset is opened. A null value must fall to the thumbnail branch rather than throw.

For cleanup, I close each stream right after `Drawable.createFromStream` or `BitmapFactory.decodeStream`. I close `cursorCatParent` after reading `cat_name`, and I close `cursor` next to `db.close()` both at the end of onCreate and in the early-return catch. I am not restructuring into try/finally; matching the existing flow keeps the change small. In the later header block, a missing thumbnail currently returns before the product list is built. That seems too harsh for a decorative image, so the catch should just leave the header without an image and let the list code run.

The row binder leaves the `ImageView` untouched on IOException, so a recycled row shows a stale image. Setting the bitmap to null in the catch fixes that. The same leak and stale-row patterns appear in DirectCategories and ToolList, where previous cursors are replaced on each search, so they need the same treatment.

Tests should pin down a few cases. A product with an empty or null `pro_imgenlarge` should load the `por_image` thumbnail. A product with a missing thumbnail asset should still show its list. A row whose asset is missing should end with no drawable after being rebound from a row that had one. And the cursors should be closed once onCreate finishes along either exit path.